Animated tiles in a tile layer pick the wrong cell of their sheet when the animation frame asks for the tile to be mirrored left to right or turned half round. The picture drawn comes from the wrong part of the sheet, or from outside it. Turned tiles also keep the vertical position they would have without the turn. Separately, when the camera sits at the last column of the sprite grid, the visible cell range runs one cell past the grid's edge. Both should be fixed so that edge views and flipped frames draw correctly, and tests should lock this in.

In TileLayer, when a frame's flags set bit 8192 or the angle is 180, the horizontal offset into the sheet becomes 2 * cellWidth - off_w. That only mirrors correctly by chance. For any sheet the offset should be mirrored across the whole sheet width, tileWidth - cellWidth - off_w. Nothing adjusts off_h, so a vertical flip (bit 16384) or a half turn still reads the unflipped row. I'll give the vertical axis the same treatment and keep the existing 180 check for both axes. A matching test builds a 32x32 sheet of 16x16 cells, red in the top-left and blue elsewhere. It points a 1x1 layer's animation at scratchBuffer entries 7518 and 7519, draws once with flag 4 and once with flag 2, and reads the centre pixel. Both should come out red. With the old arithmetic the mirrored read lands outside the sheet or on a blue cell.

In SpriteWorld.render the exclusive end bounds are min(..., 16) + 1, so they can reach 17 and the loop steps past the 16-wide grid. The +1 belongs inside the clamp, giving min(... + 1, 16). To pin this down I'll extend the existing sprite-world test. I'll add a mark at column 15, row 14 and render with the camera there. The expected draw order gains "early, middle, edge, late", which shows the edge cell is drawn and the walk stays in bounds. What the overflow did before, whether a throw or a wrong bucket, probably depends on how the per-cell arrays are laid out.

GfxUtil.divFloor has a related slip. It decrements whenever the signs differ, so an exact negative quotient such as -16 / 16 comes out one too low. It should only decrement when there is a remainder. That fix goes in GfxUtil and its test in GfxUtilTest alongside this.